Pressing OK or Cancel in the advanced filter selector does not reliably commit or cancel. The page lacks a single, clean af_Form that holds the panel's fields, such as the pending action and command id. Posting that form should run the stored command and record COMMIT or CANCEL on the selector.

Right now AdvancedFilterSelector turns the panel's form off, and the container writes none either. So nothing on the page wraps the panel's fields, yet the panel script is built against 'af_Form'. SimpleCalculatedItemSelector uses the same setup. The fix is to enable the panel's form so its header opens the shared form and its footer closes it. But the panel currently calls writeTemplate between the header and the footer. The qualifier in that template writes forms of its own, so they would end up nested inside af_Form. Browsers drop nested form tags, which scrambles which fields get posted. Wrapping the whole thing in the container's form would nest them the same way. So I move writeTemplate after writeSelectorPanelFooter. The sas_AdvancedFilterSelectorPanel script still follows it.

I also switch SimpleCalculatedItemSelector to let the panel write the form, with its container form still off. I update the docs on SelectorPanel, isFormEnabled and AbstractSelectorContainer to match. I still need to confirm that nothing in the qualifier has to post with af_Form. Tests should check that af_Form appears exactly once and contains no inner form. Replaying its name/value pairs through executeCommand should succeed and leave getPendingAction equal to "COMMIT". For the calculated item selector, ci_Form should hold ap_name and CMDID.